Camera and doorbell binding in the device manager is fragile when several bindings run at once or fail. The pending-binding queue is read on the message-arrival thread while other threads add to it, which can throw or skip entries. Requesting a doorbell QR code without a result callback crashes with a null pointer. When a binding ends as "already bound" or "bind failed", its scheduled work (such as polling or timeout) can still fire later. Binding should survive concurrent requests, tolerate a missing callback, and fully stop a bundle once it fails.

Right now a new DeviceBindBundle is pushed straight into mBindBundleQueue with offer, and the subscription's message callback walks mBindBundleQueue with a for-each to find the bundle whose cameraBindKey matches the incoming CameraBindBean. That callback probably runs on the messaging client's thread. Meanwhile bundles are added on the caller's thread and removed on the handler thread. Iterating a live collection while it changes can throw a ConcurrentModificationException or miss entries, depending on the queue type. handleReadyBind is called from inside that loop and may itself remove the bundle, which adds to the risk.

I want every add to go through the same guarded path as removal, so I replace the direct offer with offerElement. I still need to check that offerElement synchronizes on mBindBundleQueue, the same lock the reader uses. In the message callback I copy the queue into an ArrayList while holding the mBindBundleQueue lock, then iterate the copy without the lock. That keeps the lock short and lets handleReadyBind change the real queue without breaking the loop. Holding the lock for the whole loop would also work, but handleReadyBind does network and callback work that should not run under the lock. A concurrent queue type would mean changing the field's declaration and every place that uses it, which is more than this fix needs.

In the doorbell QR code flow, both the success bitmap delivery and the DEVICE_GET_QRCODE_FAILED report call callback.onCallback with no null check. A caller who only cares about the bind result and passes null crashes. I guard both calls. On success, the configToken is still saved to the bundle and the polling message is still sent whether or not a callback exists, so a null callback does not stop polling. On failure with a null callback, nothing is reported, which is the intended effect.

In the two branches that report DEVICE_ALREADY_BOUND and DEVICE_BIND_FAILED, removeElement only drops the bundle from the queue. Any pending polling message keyed on that bundle can still fire, query again, and report a second result. I switch both branches to mHandler.removeMessagesAndCallback(deviceBindBundle). I need to confirm it also removes the bundle from mBindBundleQueue and its bind key; if it does not, the bundle lingers and matches later messages. Tests should cover three things. Concurrent offers during message dispatch must not throw. A null callback must still lead to polling. After each failure branch, no further callback should fire for that bundle once the poll interval and the timeout have passed.